Two bugs in the chat input. If the hold-to-talk gesture is cancelled by the system instead of released, recording never stops properly. It should stop without sending. Also, with fewer than eight faces the face panel shows one page per face instead of one page. Page count should be the ceiling of the face count divided by eight.

The voice button's touch handler handles ACTION_DOWN by setting isHoldVoiceBtn and sendVoice to true. ACTION_UP clears isHoldVoiceBtn and calls updateVoiceView. There is no ACTION_CANCEL case, so when the gesture is taken away (probably by a parent intercepting the touch), isHoldVoiceBtn stays true and the recording hangs. I'll add an ACTION_CANCEL case that clears sendVoice and then falls through into the ACTION_UP handling on purpose, with no break. That reuses the same stop path, and the recording ends unsent. I'll also update the ACTION_DOWN comment, because slide-up is no longer the only way sendVoice gets cleared.

The page-count bug shows up in two places, one computing i and one computing itemsize. Both split the count into k = m / 8 and j = m % 8. When k is 0 they use j itself, so 5 faces give 5 pages. It should be 1 when j > 0 and 0 when there are no faces. The other branches already give k and, probably, k + 1. Tests should check that 0, 5, 8 and 17 faces give 0, 1, 1 and 3 pages, and that a cancelled press ends recording without sending.